The EJB post-processor, like its sibling link post-processors, identifies every link type by a bare numeric literal cast to short: 302, 303, 304, 305, 306, 311, 312, 314, 315 and 316. Nothing in the code says what each number means. The same number has to be repeated exactly in the connect calls and in getHandledLinks, so a typo there goes unnoticed. I want each EJB link type referred to by a meaningful, shared name. Behaviour must stay the same: the stored link types and the list of handled links must not change.

Right now EjbLinkPP passes raw short literals everywhere it names a link type. linkAllEjbRef gets 305 for remote references from DMH_EJB_REF_NHRTL and 316 for local references from DMH_EJB_LOCAL_REF. Query methods are connected with 312 on the home class and 311 on the local home. The bytecode class connections use 302 for the bean class, 303 for home, 304 for remote, 314 for local home and 315 for local. getHandledLinks then repeats all of these, plus 306, as new Short((short) n). Those two places have to agree, and the only thing holding them together is someone retyping the numbers. A reader also can't tell that 311 means "local query method" without a comment or outside knowledge.

The cause is simply that there is no single named definition of these values that the post-processors share. The other post-processors in the package have the same problem: J2eeClientLinkPP with 403, WarLinkPP with 203/204/205/209/213, ArchiveManifestLinkPP with its container and manifest types, and RarLinkPP with the 180x range. So I'm routing all of them through one central holder, com.ibm.assetlocator.LinksTypes, and giving each value a descriptive name. Here that means LINK_EJB_REF, LINK_EJB_LOCAL_REF, LINK_EJB_QUERY_REMOTE_METHOD, LINK_EJB_QUERY_LOCAL_METHOD, LINK_EJB_BYTECODE_CLASS/HOME/REMOTE/LOCAL_HOME/LOCAL and LINK_EJB_PRIMARY_KEY_CLASS. I considered private constants inside each post-processor, but that would still scatter the numbering, and the link types are plainly a cross-cutting vocabulary. One class is the right home, and other producers and consumers of link types can probably move to it later.

One detail matters for compilation. The constants must be declared as short, not int. The call sites pass them straight into method parameters and into new Short(...), and Java's method invocation context does not narrow an int constant to short the way an assignment would. If LinksTypes declares them as int, every call here fails to compile. I also need to check that each constant's value is exactly the literal it replaces. The mapping of 311 vs 312 and 314 vs 315 is easy to swap, and a swap would compile cleanly while storing wrong link types.

The order in getHandledLinks stays as it is: class, home, remote, primary key, ref, local query, remote query, local home, local, local ref. I'm keeping it in case anything depends on iteration order. The list of handled types is also unchanged. 306 is still listed even though no connect call for it appears in the parts of this class I'm touching. Whether that is intended is a separate question, and I'm not changing it here. The explanatory comments that cite 305 and 316 by number stay accurate, though they could later mention the names too.

Beyond this class, the same substitution goes into the sibling post-processors, each with a new import of LinksTypes. Any remaining literal link types elsewhere in the project are worth a search so the conversion is consistent. That includes code that reads links back by type, which still needs a look.

For tests, the key thing to pin down is that nothing observable moves. getHandledLinks should return the same ten short values in the same order as before. A run over an EJB module should record links with the same numeric types for each class, home, remote, local, local home, query-method and ref relationship. A small test that asserts each LinksTypes constant's numeric value would also guard against a future accidental renumbering.